When a quiz moves to its next question, the on-screen timer does not start over. It carries on counting from wherever the previous question left off. Each question should be timed on its own, with the timer showing zero the moment a new question appears and then counting up from there. This matters because the displayed time is meant to reflect how long the player has spent on the current question. It also needs a test so the per-question reset does not quietly break again.

QuizTimer.startTimer() calls listener.updateView(0) right away, because the first tick only arrives after a full second. It then calls restartTimer(). It never resets the tenth and second counters it keeps internally. So on a later question the view briefly shows 0, and the next tick then jumps to the old running total plus one. The timer is probably started again per question, and each start is meant to count from zero. The simplest fix is to set tenth and second to 0 inside startTimer() before the immediate update. That ties the reset to starting, which is the natural boundary. Resetting inside restartTimer() would be wrong if that method is also used to resume a paused timer, which needs a closer look before touching it.

For the test I want to reuse the setup that quizIsPlayedToItsRank already performs: init modules, open QuizStartActivity, launch QuizPlayActivity, and idle the main looper for 4 seconds. I'll pull that setup into a private play() helper that returns the activity, so both tests share it.

The quiz timer counts on a real clock, so advancing Robolectric's fake time will not move it. The test needs a helper that polls. It sleeps 50 ms, idles the main looper, and stops when the quiz_timer text changes or after 10 seconds, whichever comes first. The test then pins down the behaviour in three steps. It checks that the first change shows "1". After clicking an answer and idling, it checks that the timer reads "0" straight away. Finally it checks that the next change shows "1" again, not a continued count. That last check is what catches the bug.